The permission check in MiscUtils resolves a permission to its app op through a local helper. That duplicates what the AndroidX core library already provides. The permission-to-op lookup should go through the library so behaviour matches PermissionChecker and no local copy has to be maintained.

The check first asks the context whether the permission is granted for the pid and uid, and returns PERMISSION_DENIED if it is not. It then maps the permission to an app op name with AppOpsHelper.permissionToOp. A null op means the permission has no associated op, and the method returns PERMISSION_GRANTED. I want that mapping to come from AppOpsManagerCompat.permissionToOp in androidx.core.app. It has the same null-for-no-op contract, so the null branch and everything after it can stay as is. I only need to add the import and swap the call.

No other files change. AppOpsHelper should probably be removed, or at least checked for remaining callers, and the build needs androidx.core on the classpath. That looks likely already, since PermissionChecker is imported. A test should pin down two cases. A permission with no op gives PERMISSION_GRANTED once the context check passes. A denied context check still gives PERMISSION_DENIED before any op lookup happens.